When the banner is requested again while an earlier one still exists, the old ad view is left alive and is never cleaned up. A late load callback can also attach a view that is already on screen, or hide the container over a banner that is showing. Replacing the banner should leave only one live ad view, and stale callbacks should not disturb what is displayed.

The load path reuses `stored` and calls `attach` only when it can be shown again. Otherwise it builds a fresh `AdView`, puts it in `bannerView` and loads it, but the old `stored` view is dropped without `destroy()`, so its resources and pending requests stay alive. I'll call `stored?.destroy()` before making the new view. The null-safe call covers the case where there is no earlier banner.

The listener has the second problem. `onAdLoaded` can fire more than once for the same view, for example on refresh, and it calls `attach` every time, even when `adView` already has a parent. `onAdFailedToLoad` sets `bannerView` to null and hides `container` and `frameLayout` even if this view is already attached and showing an ad. Checking `adView.parent` in both callbacks fixes this. A test should show that a second `onAdLoaded` does not re-attach the view, and that a failure after the view is attached leaves the container visible. Other callers of this class probably need a look for similar reuse.